StateLayoutManager has a `showError()` method that only shows the empty view, the same as `showEmpty()`. Screens call it for failed requests and for empty results, so the code reads as if an error view appears when it never does. Callers should name the state they actually get, and the misleading method should go.

In StateLayoutManager, `showError()` just forwards to `stateLayout.showEmpty()`, exactly like `showEmpty()`. In this activity the HTTP `error` callback and the empty-or-null list branch of `success` both call `showError()`. The comments describe an "error view" that does not exist separately. Many other screens do the same: ChooseAcKeyActivity, SelectBrandActivity, RemoteKeyDialog, several backup and policy screens, and others. I could give `showError()` a real error layout instead. That would change what users see on every one of those screens, and some of them call it from methods with odd names such as `showLoading` or `hideLoading`, so I won't guess at new behavior. Behavior stays as it is.

I remove `showError()` and switch every caller to `showEmpty()`, fixing comments that mention an error view. Deleting the method means the compiler finds any caller I miss, including files beyond those I've edited so far. The parse-exception path in `success` stays as it is. A test should check that a failed request and an empty list both show the empty state, as before.